The curtain control screen gets out of step with its data in several ways. A room that has devices but no curtains shows an empty list with no "no data" placeholder. After a status update moves focus to another curtain, the row that had it before keeps its old look. When sending a command throws, the spinner is hidden and the buttons come back, but the device stays marked as selected. When a room contains a device with no type, the list is emptied and partly refilled without the screen being refreshed. The screen should always match its data.

The empty-state check in both `loadDataOk` and `clickItem` runs right after `sortDevices`, but it looks at `roomEntity.alldevice.size() == 0`. That counts every device in the room. `sortDevices` keeps only types 10 and 31 in `mVentilationList`, which is what the adapter shows. So a room holding only other kinds of devices gets an empty list and a hidden placeholder. The fix is to test `mVentilationList.isEmpty()`, the list that is actually displayed.

In `sortDevices`, `mPosition` is reset to -1, the list is rebuilt, and `notifyDataSetChanged` runs only on the normal path. A null `device_type` throws at `intValue()`, and the catch only prints the stack trace. By then the backing list has already been changed, with only the devices added before the throw, and the adapter was never told. That mismatch can leave stale rows on screen, or worse. I will notify the adapter in the catch as well, and update the comment so it says the adapter is notified of the partial list. Skipping null types would be a larger change in behaviour, so I am leaving the filtering as it is.

When an update arrives, in both the child-device branch and the plain `device_id` branch, the matching row is replaced and `notifyItemChanged(i, newDeviceEntity)` is called, and then `mPosition` becomes `i`. The row that `mPosition` pointed to before is never rebound, so any state that depends on position probably stays drawn there. Before moving `mPosition`, I will notify the old row when it is not -1 and differs from `i`. That matches the per-row notifications the code already uses and avoids a full refresh. The -1 guard covers the state right after `sortDevices`. The inequality avoids a double notify of the same row.

The command's catch block already hides `loadingView` and re-enables the buttons, but it leaves `mIsSelectMap` untouched, so the device probably stays flagged as selected. I will put `false` under the device's key. That key is `device_id + "_" + device_num` of the first child when `Device_child` is non-null and non-empty, and plain `device_id` otherwise. I still need to check that this matches how the map is written elsewhere, or the reset will silently miss.

Tests should pin down four things. A room with only non-curtain devices shows the placeholder. A null-typed device still leaves the adapter consistent with `mVentilationList`. An update for a different row rebinds the previously focused row. A throwing command clears that device's selection flag.